The list adapters on several course-management screens build the same kind of popup menu, with the same meaning for tapped rows (first entry toggles the sale state, later entries edit or delete). But each screen names the pieces differently. This screen's menu-data builders and its tapped-row parameter don't match the names used on the sibling screens. That makes the shared "position decides the action" contract harder to follow and easy to break when one copy is edited. I want the naming on this screen to line up with the others, with no change in how the menu looks or behaves.

Right now this adapter builds two SimpleAdapter instances from a pair of private builders, getOffSaleMenu and getOnSaleMenu. The off-sale list starts with 上架 and the on-sale list starts with 下架. Its onItemClick calls the tapped index menuPosition. Index 0 calls xiajia or shangjia depending on whether open.getState() equals "1", and index 2 calls delete(open.getId(), position). The sibling adapters express the same idea under other names. FragmentCourseTime is moving to getOffSaleMenuData/getOnSaleMenuData and onSaleMenuAdapter/offSaleMenuAdapter. CourseManagementActivity is moving to itemPosition for the click index. So I'm renaming the two builders to getOffSaleMenuData and getOnSaleMenuData, and the click parameter to itemPosition, so all three read the same way.

The duplication across screens suggests pulling the menu builders into a shared helper. I'm not doing that here. It would touch several classes' structure, and anyone changing the menu order would need to know all callers. A rename keeps every screen's behaviour exactly as it is and only removes the naming drift. The adapter field names here already match the target names, so they stay.

One point needs care with the parameter name. The listener's delete call uses the enclosing getView's position for the row. The click index therefore must not be named position, or it would shadow the row index and delete the wrong row. itemPosition avoids that. Besides that, every reference to the old builder names in this class must be updated: the two SimpleAdapter constructions and the method declarations. The other references in the class still need a look so none are left behind. A check should confirm the class compiles and that, for both states, tapping index 0 still toggles sale state and index 2 still deletes the correct row.